Sign-in transfer matching fails at the "complete" stage. When the transfer is complete, the stored CV fields hold the real contact visibility, but cv_hash was computed with the photo hidden. The hashes then disagree and a valid transfer is rejected. It should match.

Right now the coordinator filters the target snapshot's data down to ResumeLibraryFields.knownSectionFieldNames. It uses those fields as cvFields to compare against the transfer. At stage "complete" the stored contact_info_visibility reflects what the user actually chose. The hash the transfer carries was produced with the photo hidden. So any user whose photo is visible gets a spurious mismatch at that stage. I'll keep the filtered map as storedFields. Only when the stage is "complete" and contact_info_visibility is a map, I'll override its "photo" key to false before hashing. That reproduces the input the hash was built from.

I override one key rather than dropping the visibility map or skipping the CV check. That keeps every other visibility flag and field checked. If the visibility entry is absent or not a map, the fields stay unchanged. Earlier stages are untouched. A test should cover a "complete" transfer with photo visible and one with photo hidden; both should match. It should also confirm a non-complete stage with photo visible still compares the raw fields.